Pausing and resuming the bottle warming goes wrong. After a pause, the temperature bar does not continue from where it stopped, and pausing and resuming several times in a row makes it run off. A bar that is blinking keeps blinking after it is taken off the screen. The food resource bar also draws far more than its share: at half progress it should fill about half its width. These bugs make the feeding flow and the resource display unreliable. Warming should add only the time actually spent warming, a removed bar should stop blinking, and the food bar should match its progress.

Warming is driven by CountDownTimer. Today resume() moves only mStopTimeInFuture forward by the paused span. The start time stays put, so the tick position jumps ahead by the whole pause. resume() also always calls sendMessageDelay(). If a tick from before the pause is still queued, a quick pause and resume leaves two message chains running, and the bar advances twice as fast. The finished flag also lives inside the handler, and start() never resets it or the tick counter, so a restarted timer carries old state. The fix shifts mStartTime along with the stop time. It posts a new message only when the handler has no MSG queued, and it moves finished up to the timer, where start() clears it and mTickCounter. I prefer this to cancelling and re-posting on every resume. Keeping the chain that is already running is the smaller change and keeps the tick cadence.

CustomProgressBar blinks by reposting a runnable on its handler. Nothing stops that loop when the view is detached, so the runnable keeps holding the bar and swapping its mark. I override onDetachedFromWindow to call stopBlink() when the handler is not null. The null check matters because stopBlink() itself sets handler to null.

In ResourceProgressBar.dispatchDraw, gapCount is (progress - 1) / count. At progress 50 with a count of 5 that gives 9 gaps, far more than are passed. Computing it as (progress - 1) * count / 100 gives 2 in that example. The clip width then roughly follows the progress share.

The tests should fix these outcomes in place. One runs 5 s of warming, a 20 s pause, five quick pause and resume pairs, then 10 s more, and expects the temperature bar at 30. That is 15 s at two points a second, which the pause, the start-time shift and the single chain all affect. Then, with the bar blinking, it pauses and presses the warmup device to take the bar off screen. It checks that the mark's drawable resource no longer changes over 400 ms. A second test sets the food bar to 50 and draws it on a Canvas that records the clip path bounds. It expects the clip's right edge to be within 1 of half the bar's width.